BatchEnqueueTask, the batch enqueue step in the podcast download package, refers to RxJava through short names that are hard to read, h.g_2.a_2 and h.m. The project is moving to the readable RxJava API. This class should use the named RxJava types so that it reads and compiles like the rest of the migrated code.

BatchEnqueueTask implements h.g_2.a_2<Integer>, and its call method takes an h.m<? super Integer>. It walks episodeIds, counts the ids that addToQueue on the EpisodeDownloader accepts, and emits that count. Elsewhere the same short names are being swapped for real RxJava ones. The h.g_2.a chains become rx.Observable.just. The h.n fields and return types become rx.Subscription. Since h.g_2 corresponds to rx.Observable, a_2 is its nested OnSubscribe, and h.m is the subscriber type, rx.Subscriber.

I only change the implemented interface and the parameter type of call. The body stays as it is: the loop, the count, and the try around it. Whatever code creates this task, probably something like Observable.create on the caller's side, still needs a look to be sure it expects rx.Observable.OnSubscribe now. Any tests that drive call with a subscriber should still see a single emitted count equal to the number of ids addToQueue accepts, and the same error handling as before.